The vendor list model class, VendorListData, goes by different names across the consent code. Some files import it as VendorListResponse and others as ResponseWrapper, so the same type reads as three different things depending on where you look. That makes searching, reviewing and tracing the data flow harder than it needs to be. Every file should refer to the type by its real name, VendorListData, with no change in behaviour.

Right now the repository file imports consent.vendorlist.VendorListData under the alias VendorListResponse. getVendorList and downloadVendorList return Single<VendorListResponse>, and the success lambda in refreshVendorList destructures a Pair<String, VendorListResponse>. VendorListStateProvider uses the same alias. Elsewhere the converter, AdPrefsUiConfig, ConsentData and ConsentDataImpl import the same class as ResponseWrapper. Nothing about the type differs between these places; the aliases are only names. In the repository the alias is also pointless, because the file is already in consent.vendorlist, so VendorListData resolves without any import at all. I'll drop that import and spell out the real name in the signatures and the lambda types. In the files in other packages I'll swap each alias for a plain import.

I could instead make one alias the standard everywhere, or add a typealias. But either way the real class would still be hidden behind a second name, which is exactly the confusion I want gone. So the real name it is. I'll leave parameter and variable names like vendorListResponse alone, since renaming them adds churn without fixing the type-name problem. Kotlin import aliases are erased at compile time, so the public signatures and binary shape stay the same. No test should need to change. The check is that the build compiles, that no other file still uses the old aliases, and that the existing repository and converter tests still pass.